The video player screen has two problems. First, every time a video is prepared it takes a new full Wi-Fi lock and never lets it go. Replaying or re-preparing stacks up locks, and the Wi-Fi stays forced on even after the player closes, which drains the battery. Second, the screen crashes on open when the "fake" flag from the version reply is missing. The player should hold at most one Wi-Fi lock while it is open and release it when it closes. A missing flag should simply hide the attend button.

Today the onPrepared callback in ContentVideoViewPlayer sets a partial wake mode on the MediaPlayer. It then creates a fresh WIFI_MODE_FULL lock through WifiManager and acquires it inline. Nothing keeps a reference to that lock, so nothing can release it. Each prepare adds another held lock, and onDestroy only dismisses the progress dialog. Separately, the attend-button check calls equals on globalApplication.getFake(). That value is null when the version reply was not read, so opening the player in that state throws a NullPointerException.

For the lock, I keep one WifiLock in a field. I create it lazily on the first prepare and acquire it only if it is not already held. A second prepare therefore leaves exactly one active lock. In onDestroy I release it when it exists and is held, which covers an activity that closes before any prepare happened. I considered releasing in onPause, but the existing comment says the lock is meant to keep Wi-Fi awake while playing. The player also restores its position on resume. Tying the lock to the activity's lifetime is the smaller, clearer contract, and I will state that in the comment. I am not changing the wake mode call. Flipping the comparison to "1".equals(...) fixes the flag check and keeps the type "l" and app_id+"5" conditions as they are.

Tests should pin down two things. Calling the prepared listener twice should leave the ShadowWifiManager reporting one active lock, and pausing, stopping and destroying the activity should bring the count to zero. The attend-visibility table should gain a case with a null flag alongside type "l" and the live link, and that case should expect GONE.